In the device settings panel, tapping the Entry Delay row does not let the user choose a different delay. It should open a list of the available delays, so that the one picked can be saved to the device like other settings.

The device settings test currently shows that a saved change comes back. The list is redrawn from the save's reply and still holds "Entry Delay", "30 seconds" and "Chime Volume". What is missing is a way to edit the delay row itself. Tapping "Entry Delay" should open a chooser of delay values shown as labels like "45 seconds". The choice should then go through the same save path, keyed by the setting's id. The screen probably needs a selection dialog driven by the setting's allowed options, with labels shown and the raw values sent. I still need to check where the row's tap handler is built and whether the settings model carries an options list.

The test should tap the row, pick "45 seconds", press save, and assert that the last received save is exactly the map from "2:127" to "45". That proves the raw value, not the label, is sent. Because the fake settings object is shared, the finally block must reset Entry Delay to "30", as it already does for Trouble Beeps. Otherwise later tests would see the changed value.